Several spots in the stock screens cast values that already have the right static type, for example list elements from typed getters. These casts add noise, hide the real types, and raise redundant-cast warnings. They should go, with no change in behaviour.

In the group click handler, data.getManagerinfo().get(i) is cast to ResponseNewStockDetailsBrief.DataBean.ManagerinfoBean before it is stored in managerinfoBean. The getter probably already returns a list typed with that bean, so the cast changes nothing and only adds clutter. The same pattern shows up in other fragments and activities, on typed list gets, on listView.getRefreshableView(), and on JybApiUtils.putSession. I want to drop only the casts the compiler can already prove.

I leave the casts on managers.get(i) and managers.set(...) alone. Whether managers is raw or typed still needs checking, and if it is raw, removing those casts would break compilation. Dropping a cast is only sound where the expression's static type already matches, so for each cast I rely on a successful build and the redundant-cast warning going away. Runtime behaviour is unchanged, so there is no new test to write, and a clean compile is the real check.